Callers across the app still reach the SDK entry point through Java-style getters such as `DoodleSdkInit.getDraftSource()` and `getDoodleConfig()`. That entry point now exposes these as Kotlin properties, so those call sites need updating for the app to build with idiomatic access.

`DoodleSdkInit` now probably exposes `draftSource` and `doodleConfig` as Kotlin properties. Every call site has to switch to property syntax: the fragment, `CropActivity`, `HomeActivity`, the view models and both upload helpers. In this fragment, the draft-copy path resets `draft.draft.id` to 0, calls `insertDraft`, writes the returned id back and then calls `saveDraft(draft, true)`. Only the way the source is reached changes; that order and behaviour stay the same. I will keep the accessors as properties everywhere rather than add getter wrappers back, so there is one style.

The example-creation contract's input type probably became nullable along with this, so `mCreateExample` has to be typed `ActivityResultLauncher<Uri?>` to match. I still need to check how it is launched. `DrawingViewModel` moves to property-style `doodleInfo`, `isRevoke` and `isReduction`, so its callers need a look too. A build, plus a check that a copied draft gets a fresh positive id, covers this.